This fragment no longer builds. Our shared helpers `Utils` and `HttpUtils` now expose their members through a singleton instance, not through direct access on the class. The calls here for consult history, video counsel, follow/unfollow and share data all fail to resolve. I want the fragment compiling again against the new form of those helpers, without changing behaviour. It should hit the same endpoints with the same parameters and the same header, and log the same things. This matters because the screen cannot ship while the module fails to compile.

Right now the fragment reaches the network layer through `Utils.http` for `history_consult`, `get_video_counsel`, `attention` and `share`. It reads the request header through `Utils.header`, both for the `get_video_counsel` log line and as an argument. It also imports `HttpUtils` as a plain class. The helpers now publish their state through an `INSTANCE` member, so `Utils.http` and `Utils.header` no longer resolve from Kotlin. Any bare `HttpUtils.xxx` usage in the body probably breaks the same way.

For `HttpUtils` I'll import `HttpUtils.INSTANCE` under the alias `HttpUtils`. Whatever the body does with it then keeps reading the same, and I don't have to touch each use. For `Utils` I'll write `Utils.INSTANCE.http` and `Utils.INSTANCE.header` at the call sites, because the `Utils` import itself stays as it is. I could add static forwarding inside the helpers so callers stay untouched. But the neighbouring screens (VideoFragment1, LawyerHistoryActivity, HistoryActivity, UsetAttentionFragment, FreezxActivity) are moving to this same explicit form. Mixing two access styles across the project would be worse than a handful of edits here. The same pass elsewhere turns several `MyConfig` getter/setter calls into property access, such as `is_detail` and `getCardIdCount`. I should check whether this file has any such calls too.

Nothing about the requests may change. `params`/`params1` and `body` are built exactly as before, with the empty-string fallbacks for `sort` and `lawyerId` untouched. The same header object goes to `get_video_counsel` and `share`. The observers and `CommonSchedulers.tomain()` stay as they are. A check should first confirm the module compiles. It should then confirm the four calls receive the same maps and the same header value as before the switch to the instance form.